The category, brand, standard and subject entries in ServiceProvider_All are four copies of the same model: an id, a name and a selected flag, each with its own getters and setters. Because they share no common type, each multi-select spinner in CreateServiceProviderActivity needs its own copy of the same adapter code. A fix to one copy has to be repeated in the others. I want one shared definition of this entry so the spinners can share one adapter. The JSON parsing and the existing type names must keep working.

Today ServiceProvider_All declares ListProductCat, ListProductBrand, ListProductSTD and ListProductSub as separate static classes. Each one carries the same @SerializedName("id") and @SerializedName("name") fields, a plain selected boolean, and the same six accessors. The brand and subject adapters each keep their own copy of getView and getDropDownView, typed to their own list class, because nothing lets one adapter handle all four types. The root of the duplication is in this model file.

My plan is a single static class, Item, holding the fields and accessors, with the four existing names kept as empty subclasses of it. Collapsing them into one type would also work, but the activity, adapters and Gson targets probably refer to these names elsewhere, and empty subclasses leave every reference compiling. Gson reads inherited fields, so the serialized names should keep mapping the same way. Selected has no annotation today and stays unannotated. I am turning the current ListProductCat body into Item, so its fields and accessors carry over without change.

The adapters then move into a generic ServiceItemAdapter<T extends ServiceProvider_All.Item>. The brand and subject adapters shrink to thin subclasses, and the category and standard adapters probably should too; I still need to check them. A test should confirm that parsing a response into each of the four list types still fills id and name with selected false. It should also pin the closed-spinner text: row 0's name when nothing past index 1 is ticked, the single name when one is, and "Name & N more" when several are.